Aborting an action execution and asking to wait for it can return before the run has actually finished. The descriptor already reads aborted while no end time is recorded. A waiting caller should get control back only once the run has ended, with state and end time consistent.

Right now abortAction cancels the future, adds the "Aborted" detail, sets STATE_ABORTED and stores the descriptor, and only then looks up the latch in m_pending and counts it down. When a run is still pending, the record is flagged aborted before the executing side has wound down. So anything that treats a non-executing state as finished, probably including the wait path, can see the run as over while getExecutionEndTime is still unset. I want the executing side to own the final transition whenever a latch exists. Abort should only store the detail and release the latch. It should set STATE_ABORTED itself only when there is no latch, meaning nothing else will finish the record. The executing path's handling of the released latch still needs a look to confirm it records the end time and the aborted state.

The test should start a long "sleep 20" command and wait until it is executing. It then calls abortAction with wait enabled and a 10000 timeout, and asserts a non-null result. After that it checks that the descriptor has an end time greater than zero and reads STATE_ABORTED.